The big wide-table driver reports success to its caller even when it fails. If setup, the MapReduce job, or the HFile bulk load into HBase goes wrong, the process still ends as if all went well. A scheduler then can't tell a failed run from a good one. Any failure should end the process with status 1.

Today the driver keeps a `flag` from the earlier stages. It only calls `wirterHFileToHBase` when that flag is true. That method calls `MRUtil.loadHFileInHbase` and prints any exception's stack trace, then returns nothing. So a failed bulk load is invisible to the caller, and a false `flag` just skips the load. Either way the process ends without a failing status. The comment already notes that a failed job leaves the staged HFiles unloaded, but nothing outside the process hears about it.

I'll have `wirterHFileToHBase` return true on success and false when it catches an exception. I'll fold that result back into `flag` and call `System.exit(1)` when `flag` is false. That one check covers both the skipped load and the failed load. I'm keeping the catch-and-print rather than rethrowing. Whatever sits above `process` may swallow or print exceptions, which probably needs a look. An explicit exit status is what other drivers like `BatchImportBaseDriver` now use. A test should run the driver's main through a helper that captures the exit status, such as the `runMain` used elsewhere. It should check for 1 on a failed job or load, and that a good run does not exit with 1.